The volcanic ash mining task's run logic is cluttered with throwaway locals: an `int result` assigned just before each return, and a `text` string that gets reassigned between branches. It is hard to read and review. I want it simplified while the behaviour stays exactly the same.

In `MineVolcanicAshTask`, the branch that does the work declares `int result` up front. In each exit it assigns a `constants` entry to that local and then returns `result != 0`. It also reads `strings[constants[0]]` into `text` before it even knows whether `nearest` is null. In the non-null branch it then overwrites `text` with `strings[constants[2]]`. Neither local carries state across branches, so I can inline them. Each return becomes `constants[n] != 0`. The print and the `interact` call take their `strings` entry directly.

The one subtle difference is ordering. Today the `strings[constants[0]]` lookup happens even on the path that interacts. Inlined, it only happens when the lookup result is printed. An array read has no side effect apart from a possible bounds error, and the old path already read `strings[constants[0]]` too, so behaviour should hold.

The sibling tasks get the same kind of tidy-up. A test, if any, should pin down that each path still returns the same boolean, prints the same message and uses the same interact action.